The bottom navigation bar code calls Compose helpers (dp values, size, padding, clickable, semantics, colour resources, surface, text, arrangement, alignment, font weight, rounded corners, node updaters) through holders such as Dp, SizeKt, PaddingKt, SurfaceKt, TextKt, Updater and SkippableUpdater. These no longer match the helper classes the rest of the project calls. The bar needs to call the same holders as the other screens, so the build stays consistent. Rendering, semantics and recomposition behaviour must not change: the same sizes, colours, spacing, labels and content descriptions.

Right now this file builds the bar in stages. It puts a Surface around a 58 dp AppBar with zero elevation, then adds a 1 dp full-width divider coloured from ColorIds.dividerColor. Each item gets weight 1 in the row and a 4 dp spacing. A badge sits at a -6 dp offset. The label is bold when the item is selected; otherwise it uses the unselected label colour. Each item's column has a rounded clip built from a remembered RoundedCornerShape, a ripple, padding and a semantics description. It gets those helpers through holders like Dp.q, SizeKt.g, SizeKt.fillMaxWidth$default, PaddingKt.j, ClickableKt.c, SemanticsModifierKt.semantics$default, ColorResources_androidKt.colorResource, SurfaceKt.a, TextKt.b, RowScope.weight$default, FontWeight.Companion, TextAlign.Companion, Alignment.Companion, Arrangement.INSTANCE, Updater and SkippableUpdater.

The need is consistency with the rest of the project. Other files are switching the same helpers to a different set of holders, for example AccountPerksCardScreenKt, AppButtonKt and the BottomBarContent lambda class. Dp.q becomes e2.h_2.q, the size helpers move to androidx.compose.foundation.layout.h_2, padding to androidx.compose.foundation.layout.e_2, and Updater to e0.s3_2. If this file keeps the old holders, it probably stops lining up with what the others call. The short names of the new holders are unclear, but they are what the project uses now, so I follow them exactly.

I could add small local shims named SizeKt, Dp and so on that forward to the new holders, and leave the call sites alone. I don't want to do that. The sibling files call the new holders directly. Shims would be a second path to keep in step, and they would hide which helper is really called. So I repoint each call site directly. I only touch the holder and, for named helpers such as fillMaxWidth$default, colorResource, weight$default and semantics$default, the method name, never the method index or arguments. I leave the other calls as they are, such as ComposerKt, SpacerKt, BackgroundKt, ClipKt, ColumnKt, RippleKt, StringResources_androidKt, ComposableLambdaKt and ContentAlphaKt. I also keep the TextAlign.g wrapper around the new alignment value and the RoundedCornerShape cast.

The risky part is arity and bitmasks. Each replacement must take the same argument list as before, or the meaning shifts silently. fillMaxWidth$default(companion, 0.0F, 1, null) maps to h_2.f with the same four arguments. The static weight$default took rowScope first, and s.e0_2.b must keep that order. The default masks and changed flags stay exactly as they are: 1575942 and 54 on the AppBar, 0xc00000 and 126 on the surface, 65022 on the text, 28 on clickable, and 16777211 and 16777214 for the style copy. Alignment.Horizontal remains the declared type of horizontalAlignment, so r0.b_2.a.d() has to return that type. Arrangement's f() and the font weight's b() must still mean the same arrangement and weight they meant before.

Other code also needs a look. BottomBarContent is only partly covered by the sibling changes, and any remaining Updater or SizeKt uses there should follow. Imports for Dp, SizeKt, PaddingKt, SurfaceKt, TextKt, FontWeight, RoundedCornerShapeKt, ClickableKt, SemanticsModifierKt, Updater and SkippableUpdater may go unused here, and can probably be tidied once nothing else in the file needs them.

A test should check that the bar still renders at 58 dp with a 1 dp divider in the divider colour. Items should share the row width equally. A selected label should be bold, and an unselected one should use the unselected colour. Clicking an item should still fire onClick inside the rounded clip. Each item should expose the same content description built from position, count and selection state. A plain compile of this file together with its siblings is the first gate.